The app's JSON adapters for Double and the other primitive and date types are built on an in-house ObjectProvider/JsonValueWriter layer and consume nulls through an unclear reader.ab() call. They should plug straight into Moshi as ordinary Moshi adapters. Their behaviour should stay the same: backend nulls still become defaults, and a test should cover this.

Right now DoubleJsonAdapter extends ObjectProvider<Double>, and toJson takes a JsonValueWriter. Reading already works through Moshi's JsonReader. When the token is NULL it calls reader.ab() and returns 0.0; otherwise it returns reader.nextDouble(). I don't know what ab() does beyond its use here, so I am replacing it with Moshi's explicit reader.nextNull<Unit>(), which consumes the null token. The base class becomes Moshi's JsonAdapter<Double>, and toJson and the private writeDouble extension use JsonWriter, whose value(Double?) call should handle a null input. I am not wrapping the old abstraction. Switching the type directly is simpler, because the reader side is already Moshi.

Every sibling adapter needs the same switch: Integer, String, Boolean, Date, LocalDate and LocalDateTime. The places that register these adapters probably need a look too. A test should pin down that null reads as 0.0 and that a quoted "2.5" still parses to 2.5.